After a Google sign-in, the locations synced right away can land in the wrong Firestore collection. That collection belongs to whatever user existed when the Firebase repository was created, often the stored user code or an empty id. Firestore and Storage operations should always target the user who is signed in at that moment.

FirebaseRepository works out userId once, in its constructor. It takes the current FirebaseAuth user's uid, falls back to the "userCode" preference, and ends with the empty string. The add, delete, delete-all and image-upload coroutines all read that field. The repository probably outlives a sign-in, so the value stays stuck at whatever was true when it was built. If nobody was signed in yet, the sync after login writes under the old code or under "". I could rebuild the repository on each auth change, but that means tracking every place it is held. It is simpler to turn the field into a getUserId() method that does the same lookup on every call. To do that I keep clientPreferences as a private field. The fallback order stays the same, and the result is still never null.

Every caller that reads userId has to switch to getUserId(). In the delete-all loop the id is now read again for each document. The test should sign in with Google after a local unsynced row already exists. It should then wait for syncState to reach COMPLETE and check that the row's title sits in the collection named after the signed-in uid.